Server times in the formats the backend and phones actually send are read wrongly or not at all. A "Fri Apr 28 10:16:51 GMT+05:30 2023" or "Sat May 06 22:03:09 IST 2023" stamp fails to parse. A UTC stamp such as "2023-06-13T18:05:05.000Z" is read as its UTC clock time rather than Indian time. When a server time cannot be read, the time update should fail gracefully instead of throwing out of the network callback. All three formats should yield the correct Indian local time.

Inside stringToDate, the nested fallbacks in this section begin with the pattern "EEE MMM dd HH:mm:ss z yyyy" and then try "EEE MMM dd HH:mm:ss zzz yyyy" on the normalised string. Joda's DateTimeFormat does not parse zone names from those letters, so both attempts throw IllegalArgumentException for every input. That means anything reaching this section ends up in the last pattern, "yyyy-MM-dd HH:mm:ss". The "GMT+05:30" and "IST" stamps cannot match that, so the exception escapes. A "...Z" stamp does match once ".000" and the Z are stripped, but nothing moves it off UTC, so 18:05:05 stays 18:05:05.

My plan is to make each fallback match a real shape. The first reads a literal 'GMT' followed by ZZ for the "+05:30" offset. The second reads a literal 'IST' and works on the raw dateString, since the normalisation only matters for the ISO form. In the last fallback, when the original string contains "Z", I add five hours thirty minutes so the result lands on Indian time. I prefer this to real zone-name parsing because Joda has no built-in name lookup and the server only sends these few forms. The "Z" check looks at dateString rather than the normalised string, because normalisation may already have removed the Z. The weekday and month stamps have no capital Z, so they are not shifted by mistake. Comments need updating to say that normalisation now only serves the last pattern.

If nothing matches, stringToDate still throws. In getServerTime's onWSResultSuccess I catch IllegalArgumentException and set serverTime to null, so the serverTime?.let block is skipped. That probably sends it to the existing failure handling, which I still need to check. A test should pin all three stamps: 2023-06-13T18:05:05.000Z gives 23:35:05, the GMT+05:30 stamp keeps 10:16:51, and the IST stamp keeps 22:03:09.